The team-item binding looks up its marquee title under the id `marquee_text`. The item layout's title view now has the id `tv_title`, so binding the item fails. The lookup should find the title under its current id so team rows inflate again.

Today the bind method casts the root view to RelativeLayout. Because that cast runs before any child lookup, a view that is not a RelativeLayout throws ClassCastException first. The method then looks up the MarqueeTextView by `R.id.marquee_text`. If nothing is found, it builds the missing-view exception from the local id `i`. The layout now names that child `tv_title`, so the lookup misses and binding fails on the wrong id. I change both the lookup id and the value stored in `i` to `R.id.tv_title`. That way the error message still names the id that was actually searched for. I also update the comment. The field and constructor shape stay the same, so callers that use the binding are not affected.

Other bindings, such as ActivityWorkTodayBinding and ActivityUploadPicBinding, are getting renames to their binding field names. Any code that reads their old field names still needs a look. A test should inflate the item layout and check that the marquee view binds. It should also check that a RelativeLayout without `tv_title` gives a missing-view error that names `tv_title`.